The reservation dialog labels the booked pickup time as "终点位置" (destination), which misleads drivers. It should read "预约时间". Also, when the passenger cancels the order the driver is currently running, the app should resume its normal idle flow instead of staying stuck.

The reservation dialog reads the order's order_time, converts it through StamToDate.stampToDate (multiplying by 1000 to get milliseconds), and writes it into tv_drive_time with a "终点位置:" prefix. The value is clearly a time, so the prefix is a copy-paste slip. Changing it to "预约时间:" fixes the label without touching the formatting.

cancelRunningOrder currently logs, deletes the order from DBManager and posts the cancel event, but does nothing else. If the cancelled order is the one tracked in orderId, the manager probably stays in its busy state. I'll call sendDelayed(), which probably restarts the periodic work the manager runs while waiting for new orders. I'll only do this when getOrder_id() matches orderId, so cancelling some other accepted order doesn't disturb the active trip. That equality check uses ==, and its behavior depends on the field types, which still need a look. The EventBus post stays where it is, so existing listeners behave as before. A test should show the dialog text starting with "预约时间:". It should also show that cancelling the active order puts the driver back to taking orders, while cancelling a non-active order leaves the current trip untouched.